Two shield-mode tests, oldestBulletFirstThenTheNextOne and inactiveBulletIsNotAimedAt, open with the same long setup: the gun is hot, the enemy fires from the north and then from the east, and scans continue. The only difference is the turn the scans stop at. The duplication hides what each test checks and makes the scenario easy to change in one place but not the other. The shared scenario should be written once and named clearly.

Both tests start by setting rig.gunHeat to 6.2. They then scan until turn 41 with the enemy at distance 100 to the north, scan it at 97 and scan until 58 to the east. After one more scan at 94 east, they scan until a final turn, which is 62 in the first test and 60 in the second. Everything up to that last call is the same. I'll move it into a private helper that takes the stopping turn as a parameter. A fixture method would not work, because the second test needs to stop at 60 so it can inject the early HitByBulletEvent before the bullet would be aimed at.

I'll add a short comment over the helper saying what the scenario models. The gun stays hot until about turn 62, and the enemy fires from the north around turn 39 and then from the east around turn 56. A reader then no longer has to work that out from the raw scan calls. The assertions in each test stay as they are: the gun bearing near 0 with nothing fired yet, and the handling of the inactive bullet. This is a pure refactor, so both tests should pass exactly as before. No production code changes. The helper must keep the order of scans and turns unchanged, including the extra turn with the 94-east scan before the parameterised run.